Opening a live match whose result data has no shootout goal values crashes the live match screen. A live match without a shootout should still open, with the penalties box hidden, the same way a 0-0 shootout already hides it.

In LiveMatchActivity, when match_penalties exists, the code passes getHomeTeamShootoutGoals() and getVisitingTeamShootoutGoals() straight into Integer.parseInt with no guard. If the feed leaves those fields out, the getters probably return null. A null or non-numeric string then throws and takes down the activity during setup. The comment even says the aggregate block below guards its values and this one does not. I'm wrapping the parse and the visibility decision in a try and hiding match_penalties in the catch. That matches how the aggregate block handles bad values. I'm not adding separate null checks, because a catch covers both null and garbage text in one place and keeps the two blocks consistent. The existing rule stays as it is: the box is shown only when either side has more than zero shootout goals, and it is hidden for 0-0.

The test should build the activity from a live result with both shootout keys stripped out. It should assert that create() completes and that match_penalties is GONE. The configuration needs saving first, as the other tests in the class probably do.